The settings click listeners call null checks and the uninitialized-property failure through an unclear helper class, `runtime.k_2`, with one-letter methods (`h`, `g`, `s`). Readers cannot tell what each call does. These calls should go through the standard Kotlin runtime intrinsics with descriptive names. Behaviour stays as it is, so the code becomes readable and consistent across listeners.

In `TrashToggleClickListener.onClick`, two calls to `k_2.h` check that the fragment and the binding are not null, using the labels "this$0" and "$this_apply". If `sharedPref` is missing, `k_2.s("sharedPref")` is called and then `throw null`. From how they are used, `h` is probably the parameter null check and `s` the uninitialized-lateinit failure. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in their place. I keep the same label strings so the messages match. I am not removing the checks or writing my own helper, because matching the standard runtime keeps the semantics identical.

The order of steps stays the same. The field and the radio button flip before the write, so a null `sharedPref` still leaves them changed while the exception propagates. `throw null` stays after the throw call. The same swap applies to the orientation, recording mode, countdown and shared dialog listeners, where `g` maps to `checkNotNullExpressionValue`. Anything else still importing `runtime.k_2` needs a look. A test should check that the trash toggle flips `trashEnabled` and persists it, and that a null `sharedPref` raises the uninitialized-property exception.